The model classes name the `callBack` parameters inconsistently. Most use `requestTag`, `statusCode`, `error` and `rspContent`, while `LoginModel` already uses `tag`. Every override should use one short, uniform set of parameter names. Readers can then move between models without mentally remapping names, and no behaviour should change.

Each model's `callBack` override receives the request tag, a status code, an error string and the raw reply body. The body is parsed with `GsonUtils.fromJson` into a `BaseResponseBean` (or `UserHead`/`UserInfo`), and the code switches on the tag. Where the flag is checked, a flag other than 1 goes to `mModelCallBack.fail` with the server msg, and otherwise `success` gets the tag and either the raw reply or, in `ChangeHeadModel`'s `sp/head2` and `sp/workCardImg` cases, the cached URL. `LoginModel` already calls the first parameter `tag` but keeps `statusCode`, `error` and `rspContent`, so the naming is mixed across the models. I'm settling on `tag`, `code`, `msg` and `data` for all overrides, including `MyServiceModel`.

This is a pure rename. The order, types and logic stay exactly as they are, and parameter names don't affect overriding, so callers are untouched. The only care needed is that `msg` doesn't collide with a local and that `b.getMsg()` still refers to the parsed bean. Other models and the `BaseModel` declaration probably need the same rename for consistency. Existing behaviour tests on the fail and success paths should pass unchanged.